Every API request that sends a JSON body first converts the Gson JsonObject it just built into a string, then re-parses that string into a second JsonObject with the deprecated JsonParser. This is wasted work and clutters many screens. Requests should send the object they build directly, with no change in behaviour.

In ShipmentDetailActivity, and in the same way in the fragments and the notifications adapter, the code builds a JsonObject and then calls toString on it. It parses that string back with new JsonParser().parse(...).getAsJsonObject() into a variable oddly named JsonString, and passes the copy to the apiService method, here registerForNotification. The round trip gives back an equivalent object, so the body Retrofit serializes should be the same either way. It only costs an allocation and a parse, and it relies on the instance JsonParser API, which newer Gson versions deprecate. Moving to the static JsonParser.parseString would keep the useless copy, so I'd rather drop the round trip completely and pass jsonObject straight through.

Once that is gone the JsonParser import is unused and can go too. In PastDueFragment the copy was declared final, and I should check that nothing in the callback still refers to it. The other call sites need the same treatment; some are in files I haven't gone through yet. A test should check that each request body still serializes to the same JSON as before.